The collected-product list item binding no longer fits the code around it. The base binding class now names the selection icon `checkImage` and the included product card `productBinding`. The `selected` property on the select helper now holds a plain Boolean rather than an observable field wrapping one. The hand-written binding still refers to the old names and the old two-level value, so it no longer lines up with its base class. The item needs to build again. Its check icon must still show and toggle the selected state, and the included product card must keep rebinding with it.

Today this binding subclass does three jobs. It tags and holds the selection `ImageView` through a field called `selectImage`. It forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the per-pass `executeBindingsOn` to an included product layout held as `binding`. In `executeBindings`, when flags in `0x1d` are dirty, it walks `viewModel.getSelectHelper().getSelected()`. It registers that `RxProperty` under id 3, then takes its value as an `ObservableField<Boolean>` and registers that under id 0. Finally it reads `.get()` and safe-unboxes the result into the selected state of the icon.

That chain does not match what the property is any more. The local is already typed `RxProperty<java.lang.Boolean>`, so `getValue()` yields a Boolean, and assigning it to an `ObservableField` is wrong. The field names have also changed on the base class: the icon is `checkImage` and the include is `productBinding`. The sibling bindings for the tide card and the product-attributes dialog are getting the same kind of rename and the same flattening of `selected`. So this is one consistent move, and this file simply has to follow it.

I will keep the generated-binding shape and change only what the new types and names force. I will drop the `selectHelperValue` local and the `updateRegistration(0, …)` call. The Boolean now comes straight from `selectHelper.getValue()`, and `safeUnbox` still turns a missing value into false. Registration under id 3 stays. Setting the property's value is now the only way the selection changes, and that registration is enough to redraw it. I could wrap the Boolean back into an observable just to keep slot 0 alive, but that would observe nothing real. I will also update the comment on the chain so it no longer claims two observable links. The other approach would be to keep old accessor names as aliases on the base class. I am rejecting that, because the sibling bindings are being renamed the same way and the project should have a single set of names.

Several edge cases need to hold. If the view model, its select helper, or the property is null, the value stays null and unboxes to false, so the icon shows unselected. With no view model, the click listener set under `0x14` is null, which clears any earlier listener. `getSelectHelper()` is still not observed, so swapping the helper only takes effect when a registered flag fires, as before. The mask `0x1d` still includes `0x1`. Nothing here registers slot 0 any more, so I need to check `onFieldChange` and the flag-mapping comment for leftover handling of id 0. It is probably harmless, but it should not be misleading.

Beyond this file, whatever calls `getSelected().getValue().get()` or sets the inner field elsewhere has to move to setting the Boolean on the property. The base binding class and its layout ids also need to agree with `checkImage` and `productBinding`. The view models that build these items still need a look to confirm they write the property directly.

A test should pin down four behaviours. Setting the selected property to true and then false flips the selected state of `checkImage` after a rebind. A null value, or a null select helper, leaves the icon unselected. Clicking the icon invokes the view model's selection action, and clearing the view model removes the listener. Finally, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` reach `productBinding`, so the product card rebinds together with the item.